The installment radio options ignore the network configuration. The list is supposed to be narrowed to the installment counts the current network config permits for multiple payments, but today every option stays, so customers can pick plans the network does not support.

In `InstallmentRadios`, when a `NetworkConfig` is present and `getMultiplePaymentInstallments()` is non-null, the loop walks the configured items. For each one it removes `item.getInstallments()` from `installments` only when `installments` does not already contain it. That condition makes the removal a no-op, so nothing is ever filtered. The loop also runs in the wrong direction: it goes over the allowed values when the goal is to drop the options that are not in them. Flipping the condition in place would not help. What I want is an intersection, so I'll collect the allowed values into a list and call `retainAll` on `installments`. That keeps the surviving options in their original order.

There are edge cases. If the config is null or the iterable is null, no filtering happens, as now. If the config lists no installments, the options become empty, and that may need a look. `retainAll` relies on `equals`, so the element types from `getInstallments()` must match those in `installments`. I still need to check that `installments` is mutable. A list from `Arrays.asList` or `Collections.unmodifiable*` would throw on removal. A test should pin down that a config allowing a subset gives exactly that subset, in order.